The data-sync code that fetches hotel data (important numbers, extra map locations, property details, the category levels, subcategory images) and the property lookup calls the service helper with a bare `1` as the request method. Nobody reading these calls can tell which HTTP method that means without opening the helper. If the helper's numbering ever changes, these calls would silently switch behaviour. The property fetch in the master activity has the same problem. Every such call should state its request method by name, and the requests actually sent must stay exactly as they are today.

Today every fetch in this part of the class goes through `sh.makeServiceCall(urlText, 1)` or, when a `last_updated_date` is known from `dbHelper.getDate(...)`, through `sh.makeServiceCall(urlText, 1, params)`. The pattern repeats for the important numbers, More_lattitude_longitude, the property, MainCategoreies, SubCategoreies, SubCategoreieschild and SubCategoreieschildchild. It also covers the unconditional subcategory-images call and the property request built from `ActivityMaster.prop_code` further down. The `1` is a magic number: it selects the request method inside `ServiceHandler`, but nothing at the call site says so.

The fix is to pass the named method constant on `ServiceHandler` instead of the literal. I need to check that `ServiceHandler` exposes a `GET` constant and that its value is exactly the `1` these calls pass now. That is probably the case, since the helper branches on an int method code. If the constant is missing, I have to add it with that value. If `GET` turned out to mean something other than `1`, swapping it in would change which branch runs, and I would be altering behaviour rather than naming it.

I prefer the existing constant over alternatives the code suggests. I could put a local constant in this activity, but that would duplicate the helper's knowledge of its own method codes in another place. I could add a `makeGetCall` wrapper, but that widens the helper's API for a readability fix. Referencing `ServiceHandler.GET` keeps the method codes owned by the class that interprets them. It also leaves the overloads with and without `params` untouched, so both call shapes simply get the named argument.

I must cover every call, not just most of them. There are the fourteen calls in the incremental-sync block: one with and one without `params` for each of the seven tables. There is the unconditional `urlsubcatmoreimages` call, and the property lookup inside the later block that builds its URL from `path` and `URLEncoder.encode(ActivityMaster.prop_code, "UTF-8")`. `ActivityMaster` also calls `makeServiceCall(..., 1)` for the property endpoint, so it needs the same replacement, or one literal survives. I should also search the rest of the project for remaining `makeServiceCall` calls with a numeric second argument. If a call somewhere passes `2` for a POST, it deserves the same treatment, though I won't assume such a call exists.

The URLs, the `"/all"` suffixes, the `last_updated_date` parameter and the handling of the returned JSON strings all stay the same. The `if(jsonProperty != null)` check and the later parsing keep their current form. The only edge case is the one above: the constant must equal the old literal. The `params` overload probably places the parameters in the query string for a GET. Since the method value doesn't change, whatever it does now, it keeps doing.

A test should pin down that each of these fetches still issues the same method to the same URL, with the same parameters as before. One way is to stub `ServiceHandler` and record the method argument and URL for both sync paths: no stored date, and a stored date. Another check is to assert that `ServiceHandler.GET` equals the value the helper's GET branch tests for, so a later renumbering can't pass unnoticed. A full sync run against a test server should give the same database contents as before.